Activities and fragments across the app start other screens and match their results using bare numeric request codes such as 2, 18 and 1006. Those magic numbers are hard to read and easy to mismatch between caller and handler. Each code should have a single, named, shared definition.

In this push screen, the right_button handler opens YoujiDraftListActivity with startActivityForResult and the literal 1006. It then resets the new-draft marker in YoujiCache and hides newDraftImage. onActivityResult has a matching case 1006 that reads the "youjiInfo" YoujiPushBean. Nothing ties the two numbers together except that they happen to be equal. The same pattern appears elsewhere: photo pickers use 2 in many activities and fragments, and SettingActivity uses 18.

I am moving these into named constants in the shared Constants class. For this screen I use Constants.CODE_SELECT_LOCATION_YOUJI at both the launch and the case label. The case label needs a compile-time constant, so the field has to be static final int. I keep the value at 1006 so existing behaviour stays put. I also need to check that no other case in this switch already uses the same value, because that would be a duplicate label. The other activities get Constants.CODE_ALBUM and Constants.CODE_EDIT in the same way, plus the Constants import where it is missing. A test should confirm that picking a draft still fills in the title, cover, category and entries.